In the Eightth activity's setup, the local holding the launching Intent is named `i`. That one-letter name reads like a loop counter and says nothing about what it holds. It should be renamed to something descriptive so the extras-reading code is clearer. Behaviour must not change.

Right now onCreate, after loading the GothaProMed font, fetches the launch Intent into a local called `i`. It then reads three extras from it: "xml" (default R.xml.heronames_cages) into xml5, "ver" (default 1) into ver, and "reklama" (default 1) into reklama. If reklama equals 1, it calls Appodeal.show(this, 16). The bare `i` is the only problem, since in these activities it looks like an index. I'll rename it to `intent`, which matches what it holds. A field named `intent` might clash, so that still needs a check. Even then the local would only shadow it, and the three reads would work the same way.

The keys, defaults, assignment order and the ad condition all stay exactly as they are. Nothing else in this class should refer to this local, since its scope ends in this block. A test should start Eightth with and without these extras and confirm that xml5, ver and reklama pick up the given values or the same defaults as before. It should also check that the ad is shown only when reklama is 1.